The core package reads its pair values through a project-specific pair type with public fields. Other code already passes pairs between streams, combiners and consumers, and this mismatch causes casts and field reads to break. All pair handling should use Kotlin's standard Pair so these hand-offs line up.

In ShotResultProvider, two consumers take a Pair<FeedSource, RangeInfo> and read pair.first and pair.second as fields. Pair is not imported in this file, so it probably resolves to a same-package class. The rest of the codebase is moving to kotlin.Pair: PairMapper, StatusPresenter, PresenterConsumer, InventoryGrouper and BottomSelectionPresenter all cast to Pair and read getFirst() and getSecond(), and InventoryGrouper builds new Pair instances. If this file keeps the package-local type, it either fails to compile against the new producers or no longer matches them. So I import kotlin.Pair and switch to the getters. kotlin.Pair exposes its components through getFirst() and getSecond(), so direct field access would not work.

Behaviour stays as it is. In the first consumer, lastMapId is still written only on a match. In the second, the null check before destructuring and the resetMap logic from a MISS status are unchanged. What produces these pairs upstream still needs a look, to confirm it emits kotlin.Pair. A test should feed a kotlin.Pair through both consumers and check that feed and range are read correctly, and that a mismatched mapId leaves lastMapId unchanged.